The security external content's hour-based display interval goes wrong when TimeIntervalInHour is configured to a large value. The hours-to-milliseconds conversion overflows, so the wait before showing content again becomes wrong or negative. Large configured intervals should be honoured exactly.

In SecurityExternalContent.isContentValid(), the interval from ConfigHelper is an int, and interval * 60 * 60 * 1000 is computed entirely in int before it is assigned to the long timeInterval. The old comment even says so. Anything past about 596 hours wraps. The result can then be negative or much too small, so the check (System.currentTimeMillis() - lastTime) <= timeInterval stops blocking when it should. The fix is to promote the arithmetic to long by making one early factor a long literal, 60L. Retyping the variable alone would not help, because the multiplication would still happen in int. BrowsingHistoryContent has the same conversion and is getting the matching fix by holding the value in a long before it multiplies.

Small values such as 2 hours still give 7,200,000 ms, and 0 still gives 0, so the "<=" comparison behaves as before. A test should pin down a value just above the int limit, for example 600 hours, and check that content shown recently is still blocked. Other places that convert hours to millis probably deserve the same check.